The index block setup in the stock list fragments casts the same avg-line view holder to its concrete class again and again just to reach its item view. This makes the re-parenting code hard to read and fragile to edit. It should read plainly and behave exactly as it does now.

In showIndexBlock, when indexBlockView has no children, the code checks whether the holder's itemView already has a parent, removes it from that parent, and adds it to indexBlockView with match-parent width and wrap-content height. Every step casts indexesAvgLineViewHolder to NewIndexesAvgLineViewHolder first. The following calls to showStockAvgLine and onShow already work without a cast, so the field's declared type probably gives access to itemView too, which would make the casts noise. I still need to check that declaration, and change it if it doesn't expose itemView. Keeping the casts and pulling the view into a local variable would also work, but dropping them is cleaner. MyStockListFragment has the same pattern with IndexesAvgLineViewHolder, so I'll update it the same way.

Behaviour must not change. The detach-before-addView guard has to stay, or addView throws IllegalStateException when the view is already attached elsewhere. A test should show the index block twice, or after the view has been attached somewhere else, and confirm that indexBlockView ends up holding exactly that one item view with no exception.